The wallpaper helper is hard to read and easy to misuse because it works with bare numbers. The wallpaper target (home screen, lock screen, or both) is chosen by comparing against 0, 1 and 2. The theme manager intent gets its URI permissions from a literal 3. Nothing says what these numbers mean except the comments. I want the code to say what it means, using named values, so that callers and reviewers can see which target each branch handles and which permissions are granted. Behaviour must stay exactly as it is, and the comments should match the code.

Right now `setWallpaper(Context, Bitmap, int)` sets the home screen when `flag` is 0 or 2, and the lock screen when `flag` is 1 or 2. That is how 2 ends up running both blocks. The path-based overload opens the theme manager's `WallpaperDetailActivity` through a FileProvider URI and calls `intent.addFlags(3)`. The number 3 is the bitwise OR of the read and write URI grant flags. The ImageView overload also pulls the drawable into a local `Drawable` variable only to cast it on the next line. Nothing is broken. The problem is that the meaning sits only in comments, so callers passing raw integers can drift out of step with them.

I'll compare `flag` against the class's target constants, `FLAG_SYSTEM`, `FLAG_LOCK` and `FLAG_SYSTEM_ADD_LOCK`. First I need to confirm they are declared with the values 0, 1 and 2, so both conditions keep their current truth tables. For the intent I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is the platform's own spelling of 3. A plain integer constant of 3 would still hide what it grants, so I prefer the platform names. I'll cast `img.getDrawable()` directly to `BitmapDrawable`, which lets the unused `Drawable` import go. The comments move to the new names: the theme manager one says "the flags grant read and write", and the target comment names the constants.

For edge cases, a `flag` outside 0–2 still matches neither block and quietly does nothing, as it does today. The early return when `wallpaperManager` or `bitmap` is null stays untouched. The cast in the ImageView overload still throws ClassCastException for a drawable that isn't a `BitmapDrawable`. I'm not changing that here, but it probably deserves its own look. The `Activity` cast in the path overload is also unchanged.

Outside this method, I should look at the call sites that pass literal 0, 1 or 2 and switch them to the constants so the intent is visible there too. That probably touches the screens offering "home", "lock" and "both" choices. Tests should pin down that `FLAG_SYSTEM` only calls the home-screen path and `FLAG_LOCK` only calls `setLockWallpaper`. `FLAG_SYSTEM_ADD_LOCK` should call both, and an unknown value should call neither. The intent started by the path overload should carry exactly the read and write grant flags, plus the same action, MIME type and component as before.